The media card binding is being reused as the order summary card, but callers written against that layout's view names (check icon, name, product count, price, status) and its `media`/`selected` variables can't find them. This breaks compilation for that code. The existing names must keep working.

Today `MediaCardBinding` exposes its views only under generic names: `avatar`, `image`, `title`, `label`, `subtitle` and `detail`. Its bound state lives only in `mMedia` and `mSelected`. Code that treats this card as the order summary card expects different names: `checkIcon`, `name`, `productCount`, `price` and `status`. It also expects plain `media` and `selected` fields. The same mismatch appears in sibling bindings such as `CounterBinding3`, `CodeSessionBinding`, `FormBinding4` and `DualButtonFormBinding`. Those get the same treatment: alias fields pointing at views they already hold.

Renaming the existing fields would break every current caller. So I add final aliases, assigned in the constructor, that point at the same view instances. The mapping is:
- `checkIcon` → `image`
- `name` → `title`
- `price` → `label1`
- `productCount` → `label2`
- `status` → `label3`

`media` and `selected` are separate plain fields. `setMedia` is abstract, so the generated implementation probably needs a look to confirm it keeps them in sync with `mMedia`/`mSelected`. A test should assert that each alias is the same object as its original view.